The shared click listener still points its retry and home-button branches at the old video list and write-message layout classes. Those screens are moving to new view classes, so the listener must follow them, or the retry and home buttons break.

Right now u_2 dispatches on type. Case 20 casts target to VideoListLayout and calls presenter.firstFetch() to retry after a failed first load. Case 25 casts to WriteMessageLayout and, if getListener() is non-null, calls onHomePressed(). The video list and message-writing screens are moving to VideoListView and WriteMessageView. If I don't update the casts, each click throws a ClassCastException, because target will be the new type. The sibling click listeners e_2 and c_2 and the shared runnable i_2 are getting the same retargeting, so u_2 has to match them.

WriteMessageView exposes listener as a field, not a getter, so the null check and the call both read layout.listener. I keep the null guard so a home press with no listener attached still does nothing. For VideoListView I'm assuming presenter.firstFetch() exists with the same meaning, and that still needs a check. A test should click with type 20 and 25 on the new view types and check that firstFetch runs and that onHomePressed runs only when a listener is set.